The recorder has two flaws. When AudioRecord returns fewer samples than the buffer holds, the read listener still gets the whole buffer, with stale samples past the real data, and analysis downstream goes wrong. Also, the microphone is never let go when recording stops on pause, because the AudioRecord is never released. A short read should deliver only the samples actually read, and stopping for good should free the microphone.

Right now the read loop passes _bBuffer to _readListener.onRead after every read, whatever the count in result. A partial read therefore hands over old data from an earlier read in the tail of the buffer. I keep the existing contract for full reads: the same buffer is reused and the listener must copy what it keeps, which avoids an allocation on every read. When result is below _bBuffer.length I pass Arrays.copyOf trimmed to result instead. I guard that with Math.max(result, 0) so a negative count can't reach copyOf, though the switch before it probably already returns on error codes. I also update the comment to describe both cases.

For the microphone, I add a release() method that calls stop() and then releases _recorder and nulls it, so later calls do nothing. SensorDrawActivity calls it on pause. Tests should check that a one-sample read delivers exactly that one sample, and that after pause the AudioRecord is STATE_UNINITIALIZED.